Fetching alerts for sync no longer builds. After the move to the shared ApiResult types, the success branch of fetchAlerts cannot use the fetched alerts as alert responses, so it cannot map them to local listings or delete their stored copies. Alert sync should work again, behaving as it did before: a failed fetch sets the failure flag, and a successful fetch clears it and deletes the matching stored copies.

Today fetchAlerts calls api.getAlerts(fcmToken, "") and only checks the result against ApiResult.Success<*>. With a star projection, result.data after the smart cast is not known to be a list of alert responses. So result.data.map { it.toLocalListing() } has no typed element on which to call toLocalListing. I will narrow the check to ApiResult.Success<List<SearchAlertResponse>> and import SearchAlertResponse. The compiler should accept that generic check only if getAlerts is declared to return ApiResult<List<SearchAlertResponse>>; that is probably so, but I need to confirm it, or the check will not compile. The non-Success branch stays as it is: it sets the fetch-failed flag and casts to ApiResult.ApiError to build the status message.

The second point is dao.deleteAlerts. It probably takes an ArrayList rather than any List, since a plain map result does not fit it. I will wrap the mapped listings in ArrayList(...) rather than change the DAO signature, because other callers may depend on that signature. A test should check two things. A success result must clear the failure flag and pass deleteAlerts one local listing per fetched alert. An error result must set the flag and report the mapped HTTP status.